The flash order flow has a gap between placing an order and choosing a provider. There is no working matching screen that shows the buyer their open flash order while providers are being notified: the matching window, how long they have waited, and how many providers were told. When that window ends, the buyer should move on to the list of providers who grabbed the order. The flow test also needs to start from that screen, so that the handoff to choosing and paying is covered and not skipped.

Today the test helper chooseAndPay builds FlashOrderChooseGodListActivity directly with an intent carrying orderId "6001". It waits for the "已有1位大神抢单" count, then picks the provider and commits the pay dialog. Nothing checks how the buyer reaches that list. The matching step is where a buyer spends the waiting time. It needs a server call that returns the matching info (loading_gif, time, drip_time, count) for the signed-in buyer, which is what the new MainApi.getMatchingGodInfo wraps.

I will make FlashOrderMatchingGodActivity load that info. It shows the wait, and once the matching time is over it starts the choose list for the same orderId. In the test I start the matching activity, then wait until Robolectric's shadow application reports a next started activity. I assert that this activity is FlashOrderChooseGodListActivity and build the list from that exact intent, not one I make by hand. That pins down both the routing and that the extras carry over. The fixture for order 6001 probably needs its matching time already elapsed so the jump happens promptly. That is worth checking in the server state setup.

The matching screen probably reads the current user, for example to show their avatar, from the stored UserBean. So setUp now saves the user bean for "10001" from the server's JSON alongside the login info. Without it the screen may fail before navigating. The later steps (count text, choosing, paying with coins first) stay as they are, and they now run on the intent the matching screen produced.